The watch connection base class has names that say the wrong thing. The field holding the connected watch's device info is called a phone device. The method that stores pending outgoing messages says it sets devices. The method that returns the watch's display name claims to format a message. The method that sends the premium license level is called a progress setter. The app-wide broadcast sender is named as if it were settings. Anyone reading or extending the watch bridges gets misled. Please give these members names that match what they do, without changing any behaviour.

WatchConnection is the abstract base for the watch bridges. Its phoneDevice field is filled from the watch's hello JSON: name, screen size, message length and so on. WearEngineBridge then reads its max JSON length from that field, so the data clearly describes the watch. setDevices(List) only assigns pendingMessages, and ChangeObserver calls it right before requestSync(). formatMessage(String) returns the device or node display name, or the passed text when there is none, so the argument is really a fallback. setProgress(int) sends a RemoteMessageLicense with the premium flag that ActionReceiver computes. Broadcasts go through App.settings.sendBroadcast. Message codes are iterated with CodeNames._values(), a name whose intent is unclear.

I will rename in place: watchDevice, setMessages, getWatchName(fallback), sendLicense(level), App.broadcastManager and CodeNames.codes(). Adding well-named wrappers next to the old members would leave two ways to do each thing. Every caller sits inside the app and its tests, so a clean rename costs little. The bodies stay as they are, so the same broadcasts with events 708 and 709 still fire, and the same messages still go out.

The renames ripple outward. Both WearEngineBridge and WearOsBridge override the abstract name method. WearEngineBridge reads the device field. ActionReceiver, ChangeObserver, ClickHandler, SupportActionListener, the action click listener and BillingTestBase call the renamed methods or the broadcaster. The App field and the CodeNames method need renaming where they are declared. I am also renaming the session flag the bridges set, from ready to wearOs, because it marks which bridge is active. The tests should check that WearOsBridge sets session.wearOs and that getWatchName returns the node's display name, for example "Pixel Watch", while a missing device or node still yields the fallback.